In the care plan's new-event screen, the rows of the chosen service items do not respond when the delete area or the time field is tapped. A manager cannot remove a service they picked by mistake or set when it was done. Both taps should reach the screen.

Right now `ProjectAdapter.convert` registers child clicks on `tv_delHouseRec` and `tv_delete`. These are probably ids from some other delete row, not from the views this item actually has, so the host's child-click listener never fires for this row. The row shows the item name and an execution time at minute precision. The real tappable parts are the delete container `rlRoot` and the time picker `tvSelectTime`, so those are the ids I register. I keep the child-click mechanism and do not switch to a plain item click, because the row has two distinct actions and the host has to tell them apart by view id.

The host's child-click handler still needs a look. It has to branch on `rlRoot` and `tvSelectTime`, and it must not keep comparing against the old ids. A test should pick several services, check that they show, and check that submitting writes one record per service. Ideally it also taps delete on one row and checks that the row goes away.